Imported native types currently all share one name. A column declared "character varying(80)" and one declared "character varying(120)" both become a derived type called just "character varying". In the exported model the two cannot be told apart. Each derived type's name should show its length and scale when they are given, so that types differing in size get distinct names.

Right now getImportType builds a MIRDerivedType and calls setName(nativeType). Length and scale do go into their own fields, but the name ignores them, so every size variant of a native type ends up with the same name. I'll keep the name-building in this one method so all callers pick it up. When length or scale is positive, the name becomes nativeType followed by "(length)" or "(length,scale)". If only a scale is given, "*" stands in for the length, as in "NUMERIC(*,2)". When neither is positive, the bare native type name stays, so sizeless types keep their current names. A zero scale is left out of the name. The data type, length, scale and display name are set as before.

The database bridge test should check that the generated model contains "character varying(80)" and "character varying(120)" as separate names. Something else worth covering while I'm in there: a failed connection should report its message only once.